The doctor search autocomplete misses what the user is typing. When someone keeps typing while a search request is still out (say "medi" is being searched and they go on to "medici"), the newer text gets an empty result and is never searched. The dropdown then keeps whatever the older request returned, or shows nothing. The list should always end up showing the doctors that match the text currently in the field, and the dropdown should visibly update when new results arrive.

Right now `SearchFilter.performFiltering` fires the request only when the constraint has at least 4 characters and `isFiltering` is false. Any query that comes in while a request is pending returns an empty `FilterResults` and is forgotten. When the callback runs it clears `isFiltering` and publishes whatever came back for the old text. So if someone types "medici" while "medi" is out, they get the two "medi" doctors, or an empty list, and no request for "medici" is ever made. Separately, `publishResults` calls `clear()` and `addAll()` but never tells the dropdown explicitly, and I want the popup refreshed reliably.

I keep the single-request gate rather than cancelling or queuing requests. The request is callback-based with no obvious way to abort it, and I don't want requests piling up. I record the latest constraint on every call, including short or null ones, and I also record which text the pending request was made for. Both get written from the filter thread and read in the callback, so I mark them volatile. In the callback, once `isFiltering` is cleared, if the requested text differs from the latest one (compared with `TextUtils.equals`, since either may be null), I drop the stale results and call `filter(latest)`. That re-enters the normal path, so a latest text shorter than 4 characters just yields empty results. An error on a stale request gets the same treatment, because the check comes before the error handling. After `addAll`, `publishResults` calls `notifyDataSetChanged()`.

A test should type "medici" one character at a time so that "medi" is pending while the rest arrives. It should then wait until the adapter holds exactly one item, "Dra. Laura Gómez", and the popup's list view also shows one row.